The record classes that fill themselves from a SlotArray do not agree on naming: NetBankingRecord overrides load while others use readFrom, and all call readField. I want every record to override one shared apply hook and read values the same way, so new records follow one convention.

NetBankingRecord currently overrides load(SlotArray) and fills code, name, amount, rate and currency through readField. Each call passes the existing field value as the fallback. Sibling records such as TransferItem, StockQuote and TransferSummary override readFrom instead. They also call setSecondaryKey. The DataRecord base is moving to a single apply(SlotArray) hook, with readValue as the reader and setKey replacing setSecondaryKey. The new IwpData record is written against those names from the start. I rename the override to apply and switch every read to readValue. The keys, casts and fallbacks stay exactly as they are. The comment about all five slots being required by the group stays too.

This record never touches the secondary key, so setKey does not matter here. Because of the @Override annotation, a stale name fails to compile, which guards against a missed rename. Any other caller that invokes load directly still needs a look. A test should apply a SlotArray holding all five keys and check the getters. It should also apply one with a key missing and check that the old value is kept.